The shared RxSchedulers helper that moves Single work onto the IO thread and delivers results on the main thread is named as if it were for Observables. That misleads anyone reading or adding call sites. It should be named for the Single type it actually serves, and every caller should use the accurate name.

In RxSchedulers, getObservableTransformer returns a SingleTransformer<T, T> by casting a shared IoTransformer. Every caller composes it onto a Single. In PurchasePresenterImpl that means querySkuDetails, then doOnSuccess, then flatMap into queryLastSubscription. The same applies in VpnApiClient, the auth presenters, ServerListPresenter and VpnPresenterImpl. The name suggests Observable support that does not exist. Someone reaching for an Observable transformer would get a compile error or be confused, which is especially easy since getCompletableTransformer sits next to it.

I am renaming it to getSingleTransformer, to match getCompletableTransformer, and changing no behaviour. The unchecked cast and the scheduler choice stay as they are. Keeping a deprecated alias would only preserve the misleading name. The method is public, but I am updating every call site directly. That means both compose calls in PurchasePresenterImpl and the ones in the other presenters and the API client. The compiler will catch any call site I miss. Because this is only a rename, existing behaviour tests are enough and need no new assertions.